When a response body parses to nothing, for example an empty body, the request callback crashes with a NullPointerException. The caller should instead get the usual request-failed error, with the default "数据请求失败" text, through the normal error path. The sibling callbacks need the same fix.

Right now, convertResponse casts the parsed object to BaseRequestBean and calls getCode() and isSuccess() on it without checking for null. Gson returns null for an empty or blank body, so data can be null here. The assert before the cast does not protect anything, because assertions are usually not enabled at runtime. The getCode() call also does nothing, since its result is discarded. The caller ends up with a bare NullPointerException instead of an HttpException that carries a readable message.

I'll drop the assert and the unused getCode() call. A null bean will be treated exactly like an unsuccessful result, and its message will fall back to "数据请求失败", just as an empty server message does. This keeps a single failure path to onError, rather than a separate exception type that callers would have to recognise. A failed cast still reaches onError as before. The other callbacks (HrHttpCallBack, OmHttpCallBack, ScanHttpCallBack, SystemHttpCallBack, HttpCallBack and the other RequestCallBack) share this pattern, so they get the same guard, each with its existing fallback text. A test should check three cases. An empty body should produce an HttpException with the default text. A failure reply with an empty msg should get the same text. A successful reply should be returned unchanged.